The constructors of the Endless section classes name their parameters form, parent and treeIndexO. That does not tell a reader what is being passed. The form is the root form that owns the whole tree. The parent is a Section. The integer is the section id that the class names use, as in "sid2". The same shapes appear across many of these classes, so the unclear names are repeated everywhere. I want the constructor parameters renamed so they say what they carry, and I want the naming to be the same in every Endless class. Behaviour must not change at all.

Each of these classes has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array. After that returns, it sets this.name to a one-element array. The String[] constructor calls super with the form, parent, name and index. It then allocates subNode: eight slots here, and ten in the BNOTER classes. It fills the first four slots with AttrRowCount and Attr children for RowCount, MinRows, MaxRows and CurrRow. The remaining slots get Field__StandardString and Field__StandardCurrency children built from Cache.c1 entries. Every child gets the form as its first argument.

The names form, parent and treeIndexO are the only problem. "treeIndexO" in particular is unclear, while the class names already refer to "sid". I am renaming them to formRoot, parentSection and sid. This is a rename inside constructor scope. It does not alter the signature types, so callers and subclasses are unaffected. I considered renaming the fields or the superclass parameters instead, but that spreads far beyond these files and probably touches Section and Endless. Here I only keep the local names consistent.

Inside the constructor body, every use of form has to become formRoot, and that includes each child constructor call. A stray leftover would probably fail to compile, unless some inherited member named form exists. If it does, the leftover would silently bind to that member. Whether the base class has such a field still needs a look, so I will go through every child line carefully. The numeric indices, the Type arguments, the default values and the Cache references stay exactly as they are, and so do the comments about slot counts and the odd/even index layout. The sibling Endless classes get the identical rename. Since behaviour is unchanged, no new test logic is needed beyond the existing suite. A test could still build the form tree, check that each child's owning form and parent are unchanged, and check that name ends up as the single-element array.